Order records created from the package purchase dialog are stamped with the account's mobile number. Elsewhere, order records, their cache keys and the order-record query now identify the user by login ID. Records made here should carry the login ID too, so they match the account consistently.

In EnjoyPackageDialog, both the success path (valid set to 1, with the given order time) and the failure path (valid set to 0, with the current time) build an order record and fill its mobile field from the account manager's getMobile(). Other code that handles order records is switching to getLoginId(). That includes OrderRecordManager's cache key and its "mobile" query parameter, the order-record callback, the free-package dialog and the action uploader. A record stamped here with the phone number would then probably not match what the rest of the code uses for the same user, for example when the record is looked up or compared.

I keep the setMobile field name and only change the value passed to it in both places. Renaming the field would reach into the record type and the server payload. Accounts whose login ID differs from their mobile number are where this matters, and I'd want a test for that case. It should check that a record from either path carries the login ID. I'll also look for any remaining getMobile() callers that feed order data.